The entertainment offer adapter in the dashboard offers screen imports KochovaDataModel and BundlePackItemBinding from bare top-level packages that don't match the app's namespace, so it can't resolve them. It should point at the app's real analytics and view-binding classes so it compiles again.

Right now this file, in package net.solroza.airtelsc.ui.dashboard.offer.entertainment, imports analytics.KochovaDataModel and databinding.BundlePackItemBinding. Those short package names sit outside the app's namespace. Generated view-binding classes live under the app package plus "databinding", so BundlePackItemBinding should come from net.solroza.airtelsc.databinding. By the same logic, KochovaDataModel should come from net.solroza.airtelsc.analytics. Other offer adapters and holders, such as voice, internet, recharge_offers, treat_upgrade and the home screen, have the same mismatch, with variants like al, mi, binding and tracking. They each need one or both of the same two fully qualified imports, so I'm fixing them together rather than adding aliases or stub packages.

Only the import lines change. The class bodies keep using the same simple names, so nothing else in this file should need touching. I still need to check that no file continues to import from the bare packages. The real check is a clean compile of every module that references these two types.